The image screens, the zoom viewer and the GIF viewer, report results through a view interface whose callback names mean something else. A downloaded file path arrives as showMessage, and the original image URL arrives as showWarning. This makes the image-loading flow hard to follow and easy to misuse. The view contract should name what each callback actually delivers.

Right now ImagePresenter extends BasePresenter<ActionView>. downloadImage emits an absolute path, and that path goes to view.showMessage. Save errors go to showLoadError. loadText calls getShareLink and passes the data to showWarning when the code is 0. Its failures go to showSubmitError. ZoomImageActivity treats the showWarning argument as the image URL and calls presenter.downloadImage on it. It treats the showMessage argument as localPath and then shows the image. The generic names hide all of this. I want a dedicated ImageLoadView with showOriginalUrl, showOriginalUrlError, showDownloadedImage and showDownloadError. I prefer that to adding comments to ActionView, because it gives the presenter a contract that fits it, and other ActionView users probably don't want these meanings.

The switch to the new interface has to happen everywhere together: the presenter's type parameter and private handlers, ZoomImageActivity, and GifImageActivity, whose callbacks are all empty. The behaviour stays the same. Codes other than 0 are still silently ignored, and the zoom screen still ignores URL errors. Anything else that uses ImagePresenter still needs a look. A test should check that a code-0 response reaches showOriginalUrl with the data, that a non-zero code reaches nothing, and that a successful download reaches showDownloadedImage with the path string.